The game screen's row still builds its flexible gap through a home-grown modifier helper instead of the standard Compose foundation spacer used elsewhere. We want the weighted gap to use the standard spacer composable, keeping the phrase list pushed to the end of the row.

In the game screen content, a weighted gap sits between the leading content and the options list. It is built from `this$Column2.weight(companion, 1.0F, true)`. Right now it goes to `ModifierHelper.emit`, which is a project helper, and what that helper actually emits still needs a look. The other screens are moving their spacers from `ModifierKt.spacer` to the foundation `SpacerKt.Spacer`, and their custom padding and offset helpers to the shared bridge. This call site should match them, so that one well-known composable places the spacer.

I call `SpacerKt.Spacer` with the same weighted modifier and the composer, and pass 0 as the changed flags, which is what the other call sites pass. That needs the `androidx.compose.foundation.layout.SpacerKt` import. Nothing else in the surrounding layout changes, and the `gameOver` branch comes after the gap as before. A layout test should check that the gap with fill set to true still takes the leftover width, so the phrase list still ends at the trailing edge of the row.